The college detail screen's view callbacks no longer line up with what the college presenter calls. The presenter now reports list, favorite and comment results through show-style methods such as showCollegeList, showBaseResult and showObjectResult, and the fragment already uses those names. The detail activity still uses its own on-style names. Its back handling also overrides an unusually named method instead of the standard back-press callback. The activity should again build against the college view contract, get its results under the same names as the fragment, and let the video player handle the back key first.

Today the detail activity implements the college view with onDetailLoaded, onHomePageLoaded, onCollegeListLoaded, onCommentSent and onCollectToggled. The presenter now calls view.showCollegeList, view.showBaseResult and view.showObjectResult, and the fragment implements those names. So the contract probably declares show-style names throughout, and the activity's @Override methods no longer match it. The detail and home-page callbacks are probably showCollegeDetail and showHomePage. I'll confirm that against the contract before renaming.

The renames keep each body as it is. showCollegeDetail still checks for code 200 and uses lightStatusBar to tell the first load from reloads after a comment is sent. It posts collectCollegeEvent only on the first successful load. showObjectResult still shows the toast, clears the comment field and triggers the scroll-to-top reload. showBaseResult still flips collectState locally rather than reading it from the response, so it stays correct only if each toggle request succeeds. I'm leaving that behaviour as it is. The comments name these methods by their old names, so they need updating too, or they will point at methods that no longer exist. The empty home-page and list callbacks only need their new names.

The back handler is onBackPressed3, and it calls super.onBackPressed3(). Where that name comes from is unclear. What matters is that the system back key calls onBackPressed, so mJzVideo.backPress() is probably never asked first. I'll override onBackPressed and call super.onBackPressed(). If the player reports that it handled the press, the method returns and the activity stays open. Otherwise the press falls through to normal handling. The null check on mJzVideo stays in place, for a back press before the player exists. I'll also check that BaseActivity doesn't rely on onBackPressed3 anywhere else.

Other college views and any other implementers of this contract need the same renames, or they won't compile. A test should pin down the callback routing. A 200 comment response should reach showObjectResult, a 200 favorite response should reach showBaseResult, and non-200 codes should reach neither. A test should also cover back presses. When the player handles back, the activity should stay open. When it doesn't, or there is no player, the activity should finish.